On the single-task detail screen, a failed upload can leave the loading indicator spinning forever. This happens when the Qiniu upload fails, when no upload token comes back, when the token request returns an unsuccessful response, or when the request fails outright. Users are then stuck with no way to retry. Separately, each reload of the task list stacks one more divider under every row. Failures should clear the spinner, and dividers should stay single.

The upload completion callback shows "上传失败,请重试" on error but never calls dismissLoading(), so the spinner shown before uploading stays up. The token request has the same gap in three places. The empty-token branch only shows "get token error ". The unsuccessful-response branch does nothing. There is no onFail override, so a network or server error also leaves loading visible. I'll call dismissLoading() in the upload error branch, in the empty-token branch, and in a new else for the unsuccessful response. I'll also override onFail: it calls super.onFail so any base handling still runs, then dismisses. The success path keeps its current handling. Dismissing twice should be harmless, but whether dismissLoading tolerates being called when nothing is shown still needs a look.

The divider problem comes from the list setup code, which probably reruns on every reload, including the one after a successful submit. Each run builds a new DividerItemDecoration and adds it to the same recyclerView. I could add the decoration only once in onCreate. Keeping a reference in a field and removing the old one before adding the new one is simpler, though, and keeps the setup self-contained. Tests should check that each failure path, including onFail, hides the loading indicator. They should also check that after several reloads the recyclerView has exactly one item decoration.